The multi-pattern search in Flusso, which reads the stream and returns the index of the first string found, misses matches when a pattern's partial match fails partway. For example, it misses "aab" in "aaab". After a mismatch it restarts that pattern from zero and never re-tests the current character. Any occurrence should be found, including ones that overlap an abandoned partial match.

Right now each pattern i keeps a counter nTrovati[i] of matched characters. When the character just read doesn't equal daCercare[i].charAt(nTrovati[i]), the counter is set to 0 and the character is dropped. So if a suffix of the text already consumed was also a prefix of the pattern, that information is lost. The current character itself may even be the start of a match, and it gets discarded too. The comment in the code admits this. The fix is a KMP-style fallback. On a mismatch I shrink nTrovati[i] to the length of the longest proper prefix of the pattern that is also a suffix of the matched part, and I test the same character again. I repeat this until it matches or the count hits zero. Then the existing match test runs as before. The stream can't be rewound, so falling back is the only way.

I'm computing the fallback with a small private static helper, rientro, instead of precomputing a failure table. That keeps the method's signature and state unchanged. The cost is quadratic only in pattern length, which is fine for short search strings. The helper has to compare with uguali and honour distinguiMaiusMinus, so that case-insensitive searches fall back consistently. Empty patterns still throw StringIndexOutOfBoundsException, and the comment should keep saying so. Tests should cover "aab" in "aaab", "abab" in "ababab"-style overlaps, a case-insensitive overlap, and the -1 result at end of stream.